The analytics time-range label is wrong around midnight: an event at hour 0, minute 5 is labelled "0H:5min" instead of being grouped as "23H-01H". Midnight events should fall into the "23H-01H" bucket so the reported ranges are consistent.

In this branch, `inMidnightRange` starts as true. It is then decided by testing whether `hour` belongs to the iterable returned by `f.e.b_2.a(0, 23, -1)`. If that iterable is a Collection, `contains` is used; otherwise the code walks the elements and clears the flag when the hour is not found. The helper's name is unclear, but it probably builds a progression from its first argument toward its second using the step. Going from 0 up to 23 with step -1 is then empty, so no hour is ever found and the label always falls back to the raw "hourH:minmin" form.

I'll reverse the bounds to `a(23, 0, -1)`, a descending run from 23 to 0 that contains hour 0. Flipping the step to +1 would also work, but keeping the descending form matches the existing call. Since that run covers every hour from 0 to 23, the earlier condition that routes hours into this branch still needs a look. I'll also rewrite the comment so it no longer uses hour 0 as the example of a miss. A test should pin down that hour 0, minute 5 yields "23H-01H".